The comment above the scores title in ScoresContent explains the card-type titles by pointing at an earlier point in the project's history, not at the code as it stands. That dates quickly and confuses readers. The comment should describe only how the scores top bar titles the scores.

Right now the scores screen shows a title chosen by `state.cardType`: "SOLUTION SCORES", "FLASHCARD SCORES" or "QUIZ SCORES", with "SCORES" as the fallback. The comment above that `Text` says these titles match the scores top bar, and it also ties that claim to the project's first version. That historical remark says nothing about current behaviour. Anyone who changes the top bar later is left unsure whether the comment means today's top bar or the old one.

I am only rewording the comment. It keeps the link to the top bar and the reference to app/ui/compose3/ComposeLambda.kt kind 10, and drops the history. The title mapping, the sort `Button` and everything else stay exactly as they are, so behaviour does not change and no test is needed. Other files probably carry the same historical wording in their comments, and I want to check those as well so the phrasing stays consistent across the project.